GifShareDialog no longer compiles. It still imports the R class from the old resources package and calls AppUtils.setLabelText, and neither matches the current helpers or package layout. The GIF share sheet should build again and keep showing its "GIF"-tagged labels as before.

Today the dialog inflates LabelListBinding, takes listLabelThree and listLabelTwo, and fills each with AppUtils.setLabelText, passing "GIF" and a string from R.string.gif_label_three or gif_label_two. Labels one and four keep their layout text. R comes from app.resources. In the current project, R for these string ids probably lives under com.media.zatashima.studio, and the AppUtils label helper is named setLabel. The other call sites are moving to the current names too, for example prepareDialog and storageRoot.

The smallest fix is to point the import at com.media.zatashima.studio.R and call setLabel with the same three arguments, keeping the click listeners as they are. I still need to check that setLabel takes (view, String, String) with the same meaning, and that gif_label_two and gif_label_three exist in that R. A check should confirm that labels two and three show the "GIF"-tagged text and that all labels still route clicks to onClickListener.